Our Compose UI code types its zero-argument callbacks — click handlers, back-press handlers, item actions, the navigation slot and confirm actions — as a project-local NoArgFunction interface instead of Kotlin's standard kotlin.jvm.functions.Function0. This does not match the Kotlin and Compose APIs these callbacks are handed to, such as IconButton, TopAppBar navigation slots and the coil animation callbacks. It forces casts between two equivalent types and can fail when a real Kotlin lambda arrives where NoArgFunction is expected. The callbacks should use the standard zero-argument function type throughout, with no change in behaviour.

In FilterContent, each Compose branch but the TopAppBar one gets a remembered callback from the composer. These are ClickHandler, StateActionLambdaB, AvatarClickAction, DispatchLambda, or the raw extra field. Each is cast to NoArgFunction and then passed on to ContentRow.show, HomeViewKt.customContent, IconButtonKt.IconButton, the TopAppBar navigation SlotLambda, or the confirm button. Only the static type matters here. Nothing in these branches inspects the callback. It is only forwarded.

The problem is the type itself. Compose and coil take Kotlin function types, which compile to kotlin.jvm.functions.Function0. A project-local NoArgFunction interface is a different JVM type, even if it has the same shape. So a value that really is a Kotlin lambda, or any Function0 produced by library code, fails the cast to NoArgFunction at runtime. The reverse direction fails too whenever one of our objects reaches an API expecting Function0. The coil parameters lookup in SwitchingFunction is a clear example: whatever is stored under "coil#animation_start_callback" is probably a Function0, so the cast there is fragile.

One option is to keep NoArgFunction and add adapters at each boundary. That adds wrappers, and any boundary I miss keeps the same runtime failure. Another is to make NoArgFunction extend Function0. That still leaves casts from a plain Function0 to NoArgFunction failing. The clean fix is to use Function0 directly everywhere. In this file that means adding the import for kotlin.jvm.functions.Function0 and changing each local cast and declaration from NoArgFunction to Function0. The local variable names like noArgFunction and noArgFunction2 can stay as they are. Renaming them adds noise without changing anything.

The change has to be consistent across files, or the casts just move elsewhere. The producing classes must implement Function0; SwitchingFunction already moves to Function0. The classes that store callbacks must declare Function0 fields and constructor parameters: ForwardingComposableLambda's onClick, onSecondaryClick and onDismiss, FilterDialogUpdate's $lambdaContent and its constructors, and ComposableArgsLambda's variant constructors. FilterDialogUpdate's cast of $state when it re-invokes QuestionnaireViews.navigationButtons needs the same change. I also still need to check the classes whose instances get cast here: ClickHandler, StateActionLambdaB, AvatarClickAction and DispatchLambda. If any of them still implements only NoArgFunction, the new Function0 cast throws ClassCastException on the first composition of that branch. The same applies to whatever ends up in this.extra for the TopAppBar branch. Comments that mention NoArgFunction by name, such as the one on ComposableArgsLambda variant 2, should be updated too.

Null handling stays the same. The coil start and end callbacks may each be null. A cast of null to Function0 succeeds just as it did before, so the "at least one is set" check still works. The remembered-value logic is not touched. The composer still stores the same instance, and the cast only changes its declared type.

A test should compose each affected branch at least once. For each one, it should check that the remembered callback is accepted without a ClassCastException and that invoking it still runs the original action. Examples are the back press via ContentRow.show, the search IconButton action, and the confirm button's DispatchLambda. The confirm button's enablement should still follow the existing rule: with the plan enabled, 7 days enables it and 6 keeps it disabled. On the coil path, the test should cover start only, end only, both callbacks, and neither, and confirm a callback entry is added only when at least one is set.